In the skin store, when no user is signed in, pull-to-refresh never finishes and the loading view keeps spinning. Separately, an empty network result never shows the empty/failed state, while an empty cached result shows it too early. The screen should settle correctly in each case.

Right now getSkinList returns early when App.getInstance().getUserBean() is null. It calls cancelProgressDialog and nothing else, so mRefresh is never told the refresh is complete and loadingView stays in progress. The user sees a spinner that never stops. That early return should also put loadingView into the failure state with setProgress(false, true, "") and call mRefresh.refreshComplete(). This ends both states the same way a real failure does, rather than leaving them as they are.

In the result handler the condition is backwards. An empty list marks failure only when fromCache is true. So an empty cache shows the error before the network reply arrives, and an empty network reply shows nothing. I will flip it: an empty network result sets failure, and an empty cached result leaves the progress state alone because the request is still running. Non-empty results still clear progress. A test should check three things: the null-user path ends the refresh, an empty network list shows the failure state, and an empty cache keeps the spinner.